TaskCheckWorkflowAliases carries explicit casts on values pulled from its alias map and activity list, even though those collections can be typed. The casts clutter the code and can raise compiler warnings. Clean them up without changing how alias or activity checks behave.

In TaskCheckWorkflowAliases, the value from mapWorklfowAliases.get(sAliasName) is cast to D2WorkflowAliasValue, and each element from activities.get(activityIndex) is cast to IDfActivity. When the declarations carry generic types such as a map keyed by alias name to D2WorkflowAliasValue and a list of IDfActivity, those casts are redundant. I drop them at both call sites rather than adding suppression annotations, because the typed collections already guarantee the element types at compile time.

For this to compile, the declarations or the methods that produce these collections have to be generic, probably elsewhere in this class or in D2WorkflowUtils. That still needs a look, and other files likely change with it. Behaviour stays the same: the null or empty single-value check and the sequential-activity filter are untouched. A regression test should confirm that unresolved custom aliases are still reported and that sequential activities are still checked.